Looking up address groups by location group ID reads rows without holding any locks. A transaction that reads these rows and then updates them can therefore collide with another transaction doing the same. The read should keep update locks on the returned rows until the transaction ends.

The finder statement selects the ADDRESSGROUP columns for a given LOCATION_GROUP_ID and ends with a bare FOR READ ONLY, so DB2 applies its default isolation and lock behaviour. When two units of work both read the same group and later update those rows, each can hold a share lock while waiting to upgrade. That is a classic deadlock, or one side works on stale data. I want DB2 to take update locks at read time so the second reader waits instead.

The comment just after this statement describes RR with kept update locks. I am choosing read stability (WITH RS USE AND KEEP UPDATE LOCKS) for this query instead. RS locks only the rows that qualify. That is what I need here, and it avoids range locking, which would block inserts of unrelated address groups. The trade-off is that a new row for the same location group can still appear between reads, and an empty result locks nothing.

Only the SQL string changes. The parameter binding and column order stay the same. A test should pin down the exact statement text. Ideally it should also check that a second transaction's read of the same location group blocks until the first commits.